The view binding classes implement ViewBinding, but the objects that bind() returns do not keep the view they were bound to. Callers cannot get the bound root back, for example to pass to setContentView or use as an item view. Every binding should return its root view when asked.

Right now PopularBrandRecyclerItemBinding.bind checks that all four required children exist and casts rootView to a RelativeLayout. It then returns a bare new PopularBrandRecyclerItemBinding() that holds nothing, so nothing records the view and nothing supplies the getRoot() that ViewBinding requires. Passing the view into the constructor would mean changing every constructor signature, and some of them already take children such as pager. So I keep the constructors as they are. I add a private View root field, set it right after construction in bind, and return it from an overriding @NonNull getRoot().

The missing-ID NullPointerException path and inflate, which delegates to bind, stay as they are. I store rootView itself, not the cast local. The same fix goes into every sibling binding. A test should inflate or bind a view and assert that getRoot() returns that same instance.